The picture screen tests each keep their own copy of the same helpers: a fake device media store that lists test pictures and accepts a saved one, a reader for blankj's toast text, and a tap that gets past the fast-tap guard. These copies have drifted apart. One registers its provider through an internal shadow call, another sets one up with Robolectric, and each captures saved bytes its own way. The puzzle test should use the same shared media store, toast and tap support as the other picture tests, so there is a single behaviour to trust and to fix.

The puzzle test carries an inner Media ContentProvider. Its query answers every request with a MatrixCursor of "_id" and "_data" rows built from the pictures list, and its insert always returns the fixed SAVED uri. That uri is tied to a ByteArrayOutputStream through ShadowContentResolver.registerOutputStream. The provider goes in with ShadowContentResolver.registerProviderInternal under the bare "media" authority. A helper writes each test bitmap as a PNG into the cache dir. After saving, the test reads the toast's TextView by hand and decodes the captured bytes. It also has its own click, which loops on FastClickUtil.isFastClick and moves the clock a minute each time.

PictureEditTest and PictureScreensTest hold near copies of all of this. PictureEditTest even has a different store: it goes through Robolectric.setupContentProvider on MediaStore.AUTHORITY, mounts external storage, and expects the saved picture to be row 3. PictureScreensTest has its own MatrixCursor provider with a different SAVED uri. Three copies of the store mean three guesses about how the app queries and inserts, and three places to patch whenever the app's save path changes. So I'm moving to one shared support class in flc.ast with a Media provider, toast(), click() and picture(), and pointing the puzzle test at it.

In setUp I'll keep granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The two provider lines become a single Robolectric.setupContentProvider(TestSupport.Media.class, MediaStore.AUTHORITY), which matches how PictureEditTest already did it. Robolectric then builds and attaches the provider properly instead of going through an internal registration. The saved picture no longer comes back through a registered output stream. The shared Media provider gives it a real file, exposed as Media.saved, and the save helper decodes that file with BitmapFactory.decodeFile. My local picture() helper now just builds the bitmap and hands it to TestSupport.picture with a name and 0, the same way PictureScreensTest calls it. It still adds the returned path to my pictures list, so the puzzle assertions that index pictures by position keep working.

The shared click behaves differently, and I need to check what that means for the puzzle flows. It asks the guard once, advances the clock one second, performs the click, and then idles the main looper. The old loop stepped a minute at a time until the guard allowed the tap, then added a second. The shared version handles the leftover last-tap time from earlier tests by asking the guard first: the comment in the shared class says a second after that call is clear either way. The extra idle() should be harmless, because each save path here already idles and waits with waitFor. Still, any step that checks state between a click and an idle needs a look.

The shared store's ordering also matters. The puzzle tests depend on which picture is first and second in the picker, and the old provider returned them in list order. I'll confirm the shared provider keeps insertion order, or whatever order the third argument to picture() controls. I'll also drop the imports that no longer have a use: ContentProvider, MatrixCursor, Uri, TextView, ShadowContentResolver, ShadowSystemClock, ShadowToast, the java.io classes and FastClickUtil.

For the tests, the existing puzzle assertions are the check. The vertical, horizontal and free joins must still produce the same saved pixels, the save must still land on HomeActivity, and the save must still show the save_suc toast. If the shared store or the new click breaks something, those comparisons should catch it, since they now decode a real saved file rather than captured bytes.